The relationship type codes, which are the integers 61 through 69 for the nine problem/task/object pairings, are written as bare literals in many switch statements and comparisons across PTRelation, BaseRelation, PTDBListBox and PTDBReport. Anyone reading a case 66 has to work out from nearby comments or string labels that it means task-to-object. A mistyped number would compile without complaint. The maintainer wants each code to be named by its meaning wherever it is used, with one authoritative definition, so the files cannot drift apart. Behaviour must stay exactly the same: same values, same lookups, same emitted CCM_* strings.

In PTRelation there are two switches on the relation type. The first, on nRelType, sends each of the codes 61 through 69 to the matching api.lookup…Relationship call. Only 66, task-to-object, also passes dbID. Any other code falls through and fails. The second, on typ, appends the CCM_* label for each code and emits an empty string for unknown types. Both switches hard-code the integers. They stay in sync with BaseRelation.getRelationType, PTDBListBox and PTDBReport only because someone typed the same numbers in each place.

The cause is that the code table was never given names. The mapping from a number to a pairing lives only in comments, such as "The type codes 61 to 69 are the combinations named in getValuesAsJavascript", and in the order of the case labels. Nothing stops a reader, or a future edit, from confusing 63 with 67, and nothing ties one file's 66 to another's.

I want a single set of named constants, one per pairing: id_PROBLEM_PROBLEM, id_PROBLEM_TASK, id_PROBLEM_OBJECT, and so on through id_OBJECT_OBJECT. I'll put them in PTUtility, since the other relation code already reaches for PTUtility (PTDBReport calls PTUtility.getSystemData). They must be compile-time constants, meaning static final int with literal values. Java case labels only accept constant expressions, so plain static fields or an accessor would not compile in the switches. I considered an enum. It would ripple into every signature that passes the type as an int, including getRelationType's -1 sentinel and the lookup dispatch. That is more churn than a naming cleanup warrants, so I'm keeping the int values unchanged and only replacing the literals.

There are a few edge cases. The values must be exactly 61 through 69, in the same order. Anything that arrives from outside, such as request parameters, stored values or the getValuesAsJavascript output, still speaks in these numbers. The default branches, which handle -1 and unknown codes, are untouched, so the "Failed finding related items." path and the empty-string output keep working. Duplicate case labels would be a compile error, which guards against two names accidentally sharing a value within one switch. It does not guard against two names being swapped, so the constant definitions need careful checking against the CCM_* strings.

Beyond PTRelation, the same substitution belongs in BaseRelation. There, getRelationType returns the codes, the relationship-name switch reads them, and the id-parameter switch picks between problem_number and task_number by the source side. BaseRelation needs a new import of com.torlavex.cs.util.PTUtility. PTDBListBox needs it in the lookup dispatch, in the label-prefix switch, and in the addedDelimiter boolean chain. PTDBReport needs it in its key-attribute switch. The comments that mention 61, 64 and so on can stay for now, but they may be worth rewording later. I should also search the project for any remaining bare 61 to 69 tied to relations, for example in getValuesAsJavascript, and bring them under the constants.

A test should pin each constant to its numeric value. It should also check that each one round-trips: getRelationType with a given CCM_* parameter returns the constant, and the JavaScript/type emitter in PTRelation turns it back into the same CCM_* string, with an empty string for an unknown type. It should also check that the TASK_OBJECT path still passes the database argument while the others do not.